When a player logs out while carrying a block with the magic orb, the carried block vanishes instead of being put back, so any contents are lost, such as a chest's items. The block should be let go as if dropped, falling and being placed again with its contents intact.

Right now onPlayerLogout takes the player's entry out of HELD_BLOCKS and, if the visual entity is still alive, calls m_146870_ on it, which discards it. The comment says this is deliberate: the visual ends rather than being thrown. The effect is that a carried chest and its items are destroyed on logout. Held entities are already handled differently. They get m_20242_(false) and f_19794_ = false, so gravity and collision come back and they just drop. I'll treat the block visual the same way. Once gravity and collision are restored, the projectile should probably run its usual landing path, which places the block back along with its stored data, like an ordinary drop.

The alive check stays, so an already-dead visual is ignored. The test needs to carry a real chest holding a stack of 5, run a tick, log out, and confirm HELD_BLOCKS is empty. It should then tick until the visual is gone (at most 100 ticks) and assert that a chest sits at the original spot still holding 5 items.